The table UI code is hard to read and easy to misread. The choice of keyboard input map compares the selection model type against the bare numbers 1 and 2. In the code that moves the anchor within a selection, the variable named for the column model holds the row model and the reverse. A flag called "one cell selected" is actually true when several cells are selected. Short names like lr, lc and lc[] hide what they hold. I want these names to say what they mean so the next reader does not flip rows and columns, without changing any behaviour.

Today createInputMap picks the ancestor input map by comparing getSelectionModelType() with 1 for the follows map and 2 for the explicit map. Its comment has to explain the numbers, and any other value installs no ancestor map. I want named selection-type constants on OVTable in place of the literals, with the comment rewritten around those names. The first thing I need to check is whether OVTable declares them already. If it does not, I have to add them there with the same values, 1 and 2. Otherwise the comparison changes meaning. The "any other value installs nothing" path stays as it is.

The worse problem is moveWithinSelectedRange. It reads table.getSelectionModel(), which is the row selection model, into csm. It reads the column model's selection model into rsm. Those letters look swapped, and the spans built from them (csmSpan, rsmSpan) carry the same confusion. The code is still correct, because csmSpan is used with newAnchorRow and rsmSpan with newAnchorColumn. But anyone who trusts the names would "fix" it into a bug. I rename them to rowModel, colModel, rowSpan and colSpan, which match what they actually hold.

The flag oneCellSelected is computed as rowSpan times colSpan greater than 1, so it is true exactly when more than one cell is selected. The comment above it already says so. I rename it to multipleCellsSelected. It is also the return value when wrap is true, so the method's contract becomes readable: it reports whether the move cycled inside a multi-cell selection. The fallback branch stays the same. It cycles over the whole table, with rows bounded from 0 and columns from 1, reusing the span variables for the row and column counts. The wrap arithmetic also stays the same: new anchor minus span times the overflow direction.

In the edit action, lr and lc become anchorRow and anchorColumn, since they come from getAnchorSelectionIndex on the row and column models. Before I commit to those names, I need to check that the enclosing action class has no fields called anchorRow or anchorColumn. The navigation code uses fields by those names, and a local that shadows a field in the same class would be a trap. In the group-menu action, the array lc holds a row then a column, taken from either the lead or the anchor location, so I name it cell. The comment already says row first. Only the variable name changes, along with its indexing at each use.

The other renames that go with this are in the header renderer, the header menu, the default renderer and the other dialog: mc, i, a, v, tempStr, available, colorChooser, and the GridBag anchors 17 and 13. They follow the same idea. None of them changes logic, so I keep each one a pure rename or literal-to-constant swap. The StringBuffer in the header renderer becomes plain concatenation that produces the same string.

A test should pin down that behaviour is unchanged. For selection type 1, the ancestor map is the follows map. For type 2, it is the explicit map. For any other value, no ancestor map is installed. For movement: with a 3-row selection from 4 to 6, moving the anchor down from 6 wraps it to 4. With a single cell selected, moving off the last column wraps back to column 1, not 0. With wrap on, the return value is true only for multi-cell selections. I also want a check that the edit action edits the anchor cell, not the lead, and that the group menu opens only on group rows.